The detailed screen's component no longer matches the code it wires up. The presenter now names its analytics sender `analytics` instead of `sender`, and the service factory is a singleton rather than a class you construct. The component must follow both so the presenter still gets injected.

Right now `injectDetailedPresenter` writes `coreComponent.getSender()` into `detailedPresenter.sender`. The builder's `build()` fills a missing `detailedModule` with `new DetailedServiceFactory()`. `DetailedServiceFactory` is now a Kotlin `object`, so its constructor is not open to callers and that line can't compile. The right value is the shared `DetailedServiceFactory.INSTANCE`. Keeping a public class just so the builder can call `new` would undo the move to one stateless factory. The field rename probably comes from `DetailedPresenter`, but I still need to confirm it there. I should also check that nothing else reads `sender`.

The rest stays as it is. The null-checks on the core component's getters don't change. Only a null `detailedModule` gets the default, so a module handed in through the builder is still used. The service is still built from Retrofit on each injection and never cached. A test should inject a presenter and check two things: `analytics` holds the core component's sender, and `service` is non-null. It should also check that `build()` still throws `IllegalStateException` when `coreComponent()` was never called.